The promotion and flash-sale screens carry long inline comments that retell what the code plainly does, or that assert things about when the HTTP library delivers its callbacks. They make these activities harder to read, and they will quietly go stale if the code changes. The wanted outcome is leaner code in this activity, with no change to what it does.

In this activity, several comments exist only to justify or narrate. One says the DisplayImageOptions local is final because the anonymous response handler reads it. One says cuxiao_data_list is created before the requests so the handler and the adapter share one list. One argues that adapter is non-null at notifyDataSetChanged because the callback arrives on the main thread after initViews returns. The last says the click handler's position indexes cuxiao_data_list directly. The first and last restate what the code already shows. The other two are claims about timing and shared state that the code does not enforce, and that I have not checked here. If the request code moves, they become misleading.

I am deleting only these comments. No statement changes. The final modifier, the point where the list is created, the notify call and the gc_id/techanName extras all stay as they are. Moving the adapter setup earlier would make the ordering explicit, but that is a behaviour change and not what this task asks for. The same kind of comment is being dropped in the related activities. Comments that carry real domain information, such as the spad_url colour note in HuodongActivity, stay. No tests are needed beyond confirming that it compiles and the screen behaves as before.